Picking a year on the account page should refresh the month totals just as the expense page does, even when the header cannot update. The reason for this reload is undocumented, so it could be dropped or moved during cleanup.

In the year selection handler, `fragment.accountYear` is set from `yearList` at the selected position. Then `viewModel.loadCategoryTotals(0, accountYear)` and `viewModel.loadMonthTotals(0, accountYear)` are called. After that, the handler returns early if `yearTotals` is null or the year is blank. Both reloads already run before that guard, so the behaviour is correct. The problem is the single comment above them, which lumps categories and months together. Nothing there tells a reader that the month reload exists to match the expense page's `AccountSelectionListener`. I split the comment: one line keeps the early-return note for category totals, and a separate line says the months reload too, as on the expense page. I leave the call order alone. Moving either load below the guard would stop it firing when the map is missing or the year is blank.

No logic changes in this handler. Any related edits elsewhere still need checking to confirm both pages really do the same thing. A test should select a position while `yearTotals` is null, and again with a blank year. In both cases it should assert that category and month totals are still requested for the chosen year and that the header text stays as it was.